The registration screen imports NickValidator under the alias HistoryAdapter and ColorPalette under the alias ColorUtil. Neither alias matches what the object actually is, and "HistoryAdapter" is especially misleading: the calls that validate the nick, password, repeated password and partner code look like they come from a list adapter. Several other UI files repeat the ColorUtil alias. I want these utilities referred to by their real names everywhere, so that a reader can see at a glance where the validation and colour logic lives, and a search for the real name finds every place that uses it.

Right now the registration fragment imports app.util.NickValidator as HistoryAdapter and app.util.ColorPalette as ColorUtil. All of its validation runs through the alias: HistoryAdapter.validateNick, HistoryAdapter.classifyChatMessage for the password, validateRepassword and validatePartnerCode. That happens in submitRegistration and again in the focus-loss handler, once per edit control. The checkbox tint in tintAcceptLabel calls ColorUtil.resolveColor with static_color_8 when the box is checked and static_color_9 when it is not. None of this is wrong at runtime. The problem is that the names lie. Someone reading submitRegistration would go looking for a history adapter class and not find one.

The cause is only the import aliases. Both targets are already the real objects under app.util, so the fix is to drop the "as" clauses and use the actual names at each call site. I also considered keeping an alias and just picking a better one, for example "Validator". That still adds a layer of indirection and still hides the real names from search. Renaming the objects themselves is not what this task asks for, so I leave them alone. Call semantics, arguments and order stay exactly as they are. The comment about password validation taking the nick stays true, because classifyChatMessage still receives the nick text and then the password text.

The name classifyChatMessage looks odd for a password check. Its purpose is unclear from here, and renaming it would touch NickValidator and probably other callers. I leave that for a separate look and only correct the qualifier in front of it.

The ColorUtil alias is not limited to this fragment. The tournament details adapter, the sent/received switch control, the safe keyboard control and the casino, roulette, winnings, JBGB and VP paytable table fragments all import ColorPalette as ColorUtil and call ColorUtil.resolveColor for text colours, tint colours and paint colours. They should move to ColorPalette at the same time, or the misleading alias keeps spreading. I still need to search the rest of the project for any remaining "as ColorUtil" or "as HistoryAdapter" imports. A file that drops the import but still uses the alias will not compile. The compiler catches that, but only in files that are actually built.

The main edge case is name collisions. If any of these files already has a different symbol called ColorPalette or NickValidator in scope, removing the alias would change which one the name resolves to. I need to check the imports of each touched file for that. LocalizationUtils and the other imports in the fragment stay unchanged. I also need to confirm that every HistoryAdapter reference in the fragment goes, including the ones in the focus handler, so none is left dangling.

Since behaviour does not change, the main check is that the build succeeds. A useful regression test drives the registration validation. An invalid nick, a password that fails the check, a mismatched repeated password and a bad partner code should each still produce the same hints, both on submit and on focus loss. Toggling the accept checkbox should still switch the rules label between the two static colours.